The ungrouped consumption list for a table keeps an extra final copy of the item-list reference that is used only once, to build the list adapter. I want that redundant variable gone so the code is easier to read, with the screen behaving exactly as it does now.

Right now the method fills `itens`, either from the table's items through `DesagrupaItens` or by another branch, and then sorts it with `Res_Mesas_Itens.byNome_Produto`. It then copies the reference into a final `itens_final`, and that copy's only use is as the list argument to the `ListViewConsumoAdapter` constructor. That constructor call runs in the method body, not inside the anonymous `Runnable` handed to `funcoes.dialogAtualizarActivity`. So there is no capture that needs a final variable, and the copy is probably left over from an earlier version where the closure used the list.

I'll pass `itens` straight to the adapter and drop the alias. Before doing that, I still need to check that the rest of the `Runnable` body never refers to `itens_final`. `itens` is assigned in more than one place, so it is not effectively final, and using it inside the anonymous class would not compile. The adapter still gets the same sorted list instance, so behavior should not change. A check should confirm the ungrouped view still shows the items in the same name order.